The gallery bottom panel presenter no longer matches the APIs it depends on. Its base presenter, the panel holder, the button binder, the panel actions, the unsmile criterion, the haptic manager and several view models have all been renamed or reshaped, and the sibling BottomPanelPresenter has already been moved onto the new shapes. Bring this presenter in line so it builds again. It should keep the same behaviour: clicks, UX-state changes, blocked users, content and sharing updates and activity results still redraw the panel. Every subscription must still be released when the view unbinds.

Right now the presenter extends app.presenter.BaseViewPresenter and overrides createView, where it builds a GalleryPanelHolder and hands it to bottomPanelButtonsBinder.bind once. It reads the panel through requireView() and accessor calls such as smileButton(), unsmileButton(), commentsButton() and shareButton(). It redraws through bottomPanelButtonsBinder.updateButtons. It also calls a set of helpers whose names no longer line up with their owners: performHapticFeedback, isMet(), openComments, openShare, updatedContentIds(), contentUpdates(), getLastAction2(), sharingUpdates(), FormatUtils.isRepublished and FunnyTypes.isRestricted. Two streams are wired with a .C(...) operator, and it is unclear what that is. Every subscription ends in .disposeOnUnbind(), but nothing in this class says where that comes from.

The cause is a rename across the panel stack. BottomPanelPresenter is the model for the new shapes. It extends presenter.BaseViewPresenter<GalleryPanelViews> and overrides createViewHolder, returning a LegacyGalleryPanelHolder. It calls bottomPanelButtonsBinder.reset(holder) on creation and bind(...) on every redraw. It uses requireViews() with property views like unsmileButtonView and activityButtonView, and it reads galleryUnsmileCriterion.isUnsmileAvailable, onGalleryStateChangedObservable, getBlockedUsers() and showSharePopup. So I follow those names exactly. The old one-time bind becomes reset, and the old updateButtons becomes bind with the same seven arguments in the same order. The share button maps to activityButtonView, which the sibling also routes to the share popup. Comments go to openCommentsPanel, and the haptic call becomes hapticOnSmiled with the same view and content. Both .C calls become plain .compose, which is what the click and activity-result streams here already use. contentUpdates becomes a property, the last action becomes lastActionViewModel.lastAction, and sharing updates come from successSubject.

Disposal needs real care. The sibling swapped its tracker for an io.reactivex CompositeDisposable and clears it in onUnbind. I do the same here. I add a private CompositeDisposable, clear it in the unbind callback right after contentId is nulled, and define a private disposeOnUnbind extension on the Disposable type that the sibling presenter also imports, adding the receiver to that composite. Keeping the extension name means none of the many call sites change. I use clear() rather than dispose(), because a disposed composite rejects later adds and the presenter can be bound again. Nulling contentId first still matters. Any event already in flight goes through funnyTransformer or contentIdTransformer, gets null back from getCurrentFunny, and does not redraw a panel that has been unbound.

The visibility argument to bind needs a closer look. The fifth argument is now FormatUtils.isDelayed, which fits the binder's isDelayed parameter as the sibling names it. The sixth argument becomes !isFrozen && !FunnyTypes.isBlockedUserContent(data). The comment above it still talks about "restricted" content, and I should confirm that blocked-user content is the predicate the binder now expects there. I should probably reword the comment to match.

Other things still need a look. I need to check that galleryBlockedUserController.getBlockedUsers() still emits content ids, since contentIdTransformer expects ids. I need to check that bottomPanelViewModel.contentUpdates and successSubject emit items with an id that can be compared to contentId. The 376 request code and the filtering on NewSmileAction and NewUnSmileAction stay as they are.

A test should bind the presenter and emit a click on each of the four buttons. It should assert that smile and unsmile redraw only when the action returns true, and that unsmile is skipped while isUnsmileAvailable is false. It should check that comments and activity clicks reach openCommentsPanel and showSharePopup. After unbind, further emissions must cause no calls. A second bind must work again, which is what guards the clear()-versus-dispose() choice.